On the member card screen that opens after scanning a member, a few things go wrong. If the server has not answered, or does not answer at all, tapping the expand control for the member's coupons can crash, because the list it works on is only built from that answer. A note with an apostrophe, such as "Tom's 老顾客", breaks the bind request. A reply with a missing field leaves the screen without its note box and bind button. A "not found" reply still tries to fill in the card before the screen closes. The screen should cope with all four cases.

In the reply handler, the code reads the member fields out of `main` and then builds the coupon list. Inside the same try block it also inflates the footer, which holds `bdmemberstodesk_details_noteset` and `bdmemberstodesk_submitbtn`. It creates `mAdapter`, changes the button text to the unbind label when `bill.getBdWeiXinUser()` is not empty, sets the adapter on `bdmemberstodesk_listlv`, and wires the click listener. Any `JSONException` thrown part way through skips all of that. A reply missing one field therefore gives a card with no note box and no button, so the user cannot bind or unbind.

The expand case in `onClick` compares the label with `members_open` and then works with the maps and the adapter. `mAdapter` is only assigned in that reply path. Before the reply arrives, or when it never does, tapping expand probably fails on a null reference. The simplest guard ties the click to the same fact the list depends on. If `mAdapter` is null, the reply has not been handled, so I do nothing. The label then stays at `members_open`. I considered checking `mMaps` instead, but it is not clear from here exactly when `mMaps` is filled. `mAdapter` is set at one known point.

On ErrorCode "404" the handler shows `members_checkcodeiserror` and calls `finish()`, but execution carries on. It sets the card number and nickname from fields a not-found reply probably does not have, and it would build the footer on a screen that is closing. `finish()` does not stop the method, so a `return` right after it is what is needed.

Once that return is in place, I move the footer inflation, adapter creation, button label and listener out of the try, after the catch. Any reply that gets past the 404 check then always ends with a usable footer and a non-null `mAdapter`. The fields read before the exception still show, and the coupon list is simply whatever `mmMaps` holds. The catch only prints the stack trace, so I add a comment that this fall-through is intended.

The bind request puts the note text between single quotes inside a hand-built command string. An apostrophe in the note ends the string early. I want the text escaped as a JSON string, and `JSONObject.quote` does that by producing a double-quoted, escaped value. The rest of the command uses single quotes, so this relies on the server parser accepting both quote styles. It probably does, because the commands are already written in that lenient form. The same hand-quoted `'Note'` pattern exists in the pay bill screen around `bill.getBillNote()`, and it should get the same treatment. The unbind path on that screen also needs a look for the case where the bill has not arrived yet.

The tests should pin down each case. With the server stopped, scan a card and tap the expand control. The screen must not crash, and the label must still read `members_open`. Binding with the note "Tom's 老顾客" must still show `members_bdok` and leave wx1001 as the bound member. If easy to arrange, a test could also check that a reply missing a field still shows the submit button.